Several reliability problems in the RTC connection client need fixing. Stats reporting can run while the connection is being closed. The map from track IDs to user IDs is touched from several threads with no common guard, which risks crashes or corrupt reports. When a remote description is dropped because the connection is null, errored or closing, the remote listener is never told, so callers wait forever. Codec bitrate rewriting in the SDP never takes effect. Audio fmtp lines should skip the bitrate when none is given and should carry stereo when it is requested.

I'll start with the locking. The `mReport` runnable wraps its body in `synchronized (this)`. Inside an anonymous `Runnable`, `this` is the runnable itself, not the client. `close()` is a synchronized method on `RongRTCConnectionClient`. That means the null check on `mRongRTCConnection` and `statusReportParser`, and the `getStats` call after it, are not serialized against close at all. Locking on `RongRTCConnectionClient.this` makes the report share the monitor that `close()` already holds, which is what the null check assumes. The observer's `onRemoveStream` has the same mistake: its `synchronized (this)` locks the observer object, which protects nothing that anyone else touches.

`userIdTrackIdMap` is read by `statusReportParser.parse` on the `reportHandler` thread. It is cleared in `close()`, removed from in `onRemoveStream`, and written in the track-added callback with no lock. I could switch it to a concurrent map, but I'd have to confirm how it is declared and whether the parser iterates it in ways a concurrent map changes. Locking on the map object itself keeps its type as it is. It also gives all four sites one monitor that is obviously correct, and it keeps that lock apart from the client monitor, so a long parse won't block `close()` on the client lock. `close()` takes the map lock while holding the client lock. The report path takes the client lock and only posts the parse. The parse then takes just the map lock, so I see no ordering cycle. I still want to check that nothing else takes the client lock while holding the map lock.

In `setRemoteDescription`, the early return for a null, errored or closing connection only logs and reports. Every other failure probably reaches `remoteListener`, so this path leaves the caller hanging. I'll call `onRemoteSetError` with the same message, guarding against a null listener, since the listener can be cleared around close.

The bitrate rewrite has a plain bug. The codec lookup builds `regex` and calls `Pattern.compile(regex)`, then throws the result away. Nothing in the line loop ever assigns `codecRtpMap` or `rtpmapIndex`, so the code after the loop probably always concludes that no codec was found and never inserts an fmtp line. I'll keep the compiled pattern and match each line against it. On a match I take group 1 as the payload type and record the index. If a codec shows up more than once, the last match wins, which seems acceptable but worth noting. The regex allows an optional trailing `\r`, so CRLF-split lines still match.

For the audio fmtp line, the bitrate parameter is currently emitted unconditionally as `bitrateKbps * 1000`. A zero or negative bitrate would then give the codec a bogus value. I'll include the bitrate only when it is positive and append `stereo=1` when `stereo` is set, joining the two with "; " only if both are present. One case needs a look: no bitrate and no stereo would leave an fmtp line with nothing after the payload type. I need to check whether the surrounding condition already stops that case from reaching here. If it doesn't, I should skip writing the line.

Tests should pin several things. Feeding an SDP with a known opus or video rtpmap line should yield the right payload type and an inserted fmtp line with the expected parameters. That covers bitrate only, stereo only, and both, with exact separator formatting. A second test calls `setRemoteDescription` after close and asserts that `onRemoteSetError` fires. A stress test runs parse, track add and remove, and close at the same time and should raise no `ConcurrentModificationException`.